In the Hicare screens, as in the Hisecure and OTM screens and the main screen's unread count, fragments observe the activity-scoped view model's LiveData with the activity as lifecycle owner. So each time a user opens the main, settings or report screen and comes back, one more observer piles up and is never removed. Old observers keep firing into views that are gone, work repeats, and memory grows. Each screen should hold exactly one observer while it is shown, and a screen that has been left should hold none.

Today HicareMainFragment, HicareMobileMainFragment, HicareSettingFragment and HicareMobileSettingFragment each call observe on getIsParentLiveData() with the activity (or requireActivity()) as owner. The view model is activity-scoped and so outlives the fragment's view. Every onViewCreated therefore registers a fresh init_observer that lives as long as the activity. The Hisecure mobile main fragment does the same with getReportTotalData(). Going to settings and back, or reopening main, stacks up observers whose closures point at dead views.

The fix that fits is getViewLifecycleOwner() in place of the activity. The observer is then removed when the view is destroyed and added again when it is recreated. Removing observers by hand in onDestroyView would also work, but it is easy to forget and it adds code to every fragment. Using the fragment itself as owner would be wrong: on a back-stack return the fragment survives while its view is rebuilt, so duplicates would still pile up. The comment in HicareMobileMainFragment that justifies the activity owner has to change with it. The hinet settings comment about listeners being attached before the observer still holds, because the order is unchanged.

There is one edge to watch. With a view owner, a value is delivered again each time the view is recreated. That is what these init observers want, since they refill the screen, but the settings fragments write the restored values back through their listeners. I should check that this write-back stays harmless when it happens again. The other Hicare and Hisecure fragments, the OTM fragments and the notice-tag observer probably need the same owner change.

For tests I want a way to count observers. A helper in AppTest can read LiveData's private mObservers map by reflection and return its size. In HicareTest I would assert that after opening main, and after saving settings and returning, getIsParentLiveData() has exactly one observer. After closing the detail and landing on Report, getReportTotalData() should have exactly one. Two helpers pick the mobile or hinet view model for these checks.